The IM session listeners still use meaningless names such as `z` for the service-org check and `i` for the unread count. That makes the rule for starting a chat with a customer-service org hard to follow. Rename them so the code reads plainly and nothing changes in behaviour.

In HistoryChatListListener, a boolean called `z` becomes true when the cs_org_id list is non-empty and contains the session's `getMOrgId()`. When `z` is true, `startIMActivity` gets an empty org id, 12 instead of -1, and `!z` as the last flag. The name says nothing about that. The `updateCompleted(int i)` parameter is just as opaque, and here the body is empty. I plan to rename the boolean to `serviceOrg` and the parameter to `count`. I am not extracting a shared helper for the duplicated org-id rule. The task is naming only, and a pure rename keeps the risk near zero.

The same cleanup has to happen in ConversationListListener, including its comments that mention `z`, and in ImExposureListener and MessageClickHandler, so the listener code stays consistent. Nothing about control flow or arguments changes, so existing tests should pass untouched. A test would check that a session whose org id is in the list still starts with "" and 12.